The film page has no way to keep a copy for offline viewing. The same is true of a series season. Users whose playlist permits downloads want to save a film from its detail page and play it later without a connection. The button there should move through Download, then progress with Cancel, then Delete once the copy is complete. Deleting must remove both the entry and the file on disk. The feature needs an end-to-end UI test, so that the whole path stays working: start a movie download, play from the local file, and delete it.

The movie detail screen shows Play or Resume, Trailer, My List, and Versions when there are several copies. It has nothing that ties it to downloads. I'm putting a download button there, shown only when `Downloads.allowed(pid)` says the playlist permits it. The label comes from `Downloads.itemFor(pid, "movie:$playId")`. It reads Download when there is no item, status plus Cancel while the download is active, Delete when it is done, and Try again otherwise. The season row on the series page gets a matching button that works out n of m across the episode refs. The key follows the playing version `playId`, so each version is its own download. That matches how playback resolves the URL.

What I most want to pin down is the full movie round trip, and DetailJobsTest is the place for it. The test uses the existing `synced()` fixture. It initialises `Downloads` with a `DownloadStore` and a folder under the temp root, using `Graph.appScope`, then calls `start()`. Then it renders `MovieDetailScreen(201, …)` and waits for the Download label. The fixture's profile probably allows downloads, but I still need to confirm that, or the button never appears. After the click, the test computes the id with `Downloads.idOf(c.profile.id, "movie:201")` and waits up to 60 seconds for Delete. Then it takes the path of the single done item with that id, and checks that `Downloads.resolve(c.vodUrl(201, "mp4"))` returns a `file:` URL. That last check is what makes the player actually go offline.

Next, the test clicks Delete and waits for the Download label to come back. It asserts that `Downloads.items` is empty and that the file no longer exists. I capture the file before deleting, because the item disappears along with it. Each click goes through `onAllNodesWithText(...)[0]`, so a repeated label can't break it. The imports also need `DownloadStore`, `Downloads` and `assertFalse`.